The warmup interceptor keeps a static cache of when each server was first seen, and every interceptor instance shares it, but the cache is a plain HashMap. When several threads pick servers at once, writes and the periodic purge of expired entries can collide, which can corrupt the map or throw ConcurrentModificationException. Concurrent use of this shared cache should be reliable.

Right now startTimeCache is a static HashMap that every instance reads and writes. Requests run on many threads, so puts can race with each other, and clearCache can race with them too. clearCache walks the keySet iterator, reads each timestamp with startTimeCache.get, parses it with Long.parseLong, and removes any entry whose timestamp plus defaultExpiredTime is before System.currentTimeMillis(). If another thread adds an entry during that walk, the iterator fails fast with ConcurrentModificationException. Unsynchronized puts into a HashMap can also lose entries or leave it corrupted.

The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each get and put atomic. Iteration is still not covered by that wrapper, so the whole purge loop in clearCache has to run inside synchronized (startTimeCache). That is the same lock the wrapper uses, so writers wait while the purge runs. I'm keeping the existing iterator-remove logic rather than moving to a ConcurrentHashMap, so the purge behavior stays the same. Any other place that iterates the map or does a check-then-put probably needs the same lock, and I still need to look at those call sites. A test should run many threads adding entries while clearCache runs, then check that no exception is thrown and that only expired entries are removed.